The application base class no longer compiles against the current versions of the types it depends on. The app-info accessors and the configuration callback are declared differently now, and call sites elsewhere in the module break for the same reason. The module needs to build again with unchanged runtime behaviour: same API URL, owner id, WL setup and file-provider authority.

Right now `RenrotixApplication` reads the app info through Java-style getter calls: `getServerPath()` for `apiURL`, `getOwnerId()` to build `WL`, and `getAppId()` in `fileProvider()`. It also creates the config callback with `object : OperationCallback<FeatureView>()`, which calls a constructor. The app-info type probably exposes these values as Kotlin properties now, and Kotlin code cannot call a Kotlin property's generated getter by name. `OperationCallback` is probably an interface now, so the constructor call is rejected. I will switch to property access (`serverPath`, `ownerId`, `appId`) and drop the parentheses on the callback supertype. I won't add getter shims back into those types, because every other caller is being switched to the property form as well.

Other files break for the same reasons. The activities read `mwl` but the field is `mWL`. `WrapperRemoteClient` and `MDefaultSharedPref` are reached through `instance`, not `getInstance()`, while `MWrapperLog` goes the other way. `callable.call()` probably returns a read-only `List`. `currentScreen` takes `screenName`. `analytics()` has to become nullable. None of this should change behaviour. A test should check that `fileProvider()` still returns the app id followed by ".provider", and that `apiURL` and `WL` get the server path and the owner id from the app info.